If a user taps the profile avatar while the dashboard is still loading its services and dashboard rows, the dashboard's loading code treats the cancelled requests as failures. It logs them and may show an error dialog over the profile screen. Leaving the dashboard mid-load should be quiet, with no error shown. The profile test should also cover this path, and not only the case where the dashboard has finished loading before the tap.

In DashBoardFragment, both loaders run in a coroutine and wrap their work in a single catch of Exception that prints the stack and logs. Navigating to the profile cancels the fragment's scope. The CancellationException thrown at the suspended request is an Exception, so that catch swallows it and takes the failure path. That path probably ends in the error dialog the user sees over the profile. The fix I'd make is a catch of CancellationException placed ahead of the general one in both loaders, and it rethrows so cancellation propagates as intended. I prefer that to checking isActive inside the handler or moving the launch onto another scope. It keeps real failures reported exactly as they are now and only stops cancellation from being treated as a failure.

The existing profileShowsWalletAndReferralAndListsTheWalletSummary test signs in and taps straight away, so it never reliably catches a request in flight. I'll hold the test backend's "shell/services" and "shell/dashboard" collections with synchronized. Then I'll wait until a thread is actually blocked on each one, using a small held helper in ShellTestSupport that inspects thread lock info. Only after that I tap the avatar and release the locks. The test should assert that navigation lands on multiProfileFragment and that no showing dialog has tvError text. Then it keeps checking the name, wallet balance and referral code as before.